The news list adapter with the banner header no longer builds against the current banner library, number-formatting helper and news entity, and that holds up the build. The banner adapter and its data updates need a mutable list, the banner corner radius needs a float, like counts need the shared number formatter, and the top-post flag is now a property. The header banner, like counts and "top" badge should behave exactly as before.

Right now NewsListAdapter2 builds its lazy bannerAdapter with emptyList() and passes `value ?: emptyList()` to updateData in the data setter. It hands getDimen(R.dimen.dp12) straight to setBannerRound, formats likes with `news2.likeCount.getNumber()`, and calls `news2.isTop()`. None of these fit the current signatures. NewsBannerAdapter and updateData probably want a MutableList, setBannerRound wants a Float, getNumber is now a plain function taking a Long, and isTop is a property. The fix is to adjust each call site. Wrapping the helpers or changing the shared APIs back would spread the problem to other callers, and HomeNewsListAdapter and RecommendAdapter are already being moved to the same getNumber(...) form.

In the setter, `value?.toMutableList()` makes a copy, so the banner never changes the caller's list. A null value still becomes an empty list, so a null assignment still clears the banner. likeCount needs .toLong(), since it is probably an Int. In RecommendAdapter heat goes in unconverted, which suggests it is already a Long there. The `== "1"` comparison stays, so isTop is probably still a String. Other users of isTop() and the old getNumber extension still need a look. A test should pin down that a null banner list clears the banner, the like count still formats as before, and the badge and top text show only when isTop is "1".